On the class swap screen, the "Classes" heading should be gold and bold, and each class card's name should be in that class's colour. Instead, both show as plain white text with no formatting. The screen loses its visual hierarchy, and players cannot tell classes apart at a glance. The heading and names should keep their intended styling while still using the custom UI font.

In `ClassSwapScreen.render`, both the heading and each card's name are built as styled `Component`s. The heading uses `withStyle(ChatFormatting.GOLD, ChatFormatting.BOLD)` and the card name uses `withStyle(c.color)`. Each is then flattened with `getString()` before it goes to `UiFonts.of`. `getString()` returns only the raw text, so the style is dropped there. `UiFonts.of` then wraps plain text, and what appears is the 0xFFFFFF passed to `drawCenteredString`/`drawString`. That is why everything shows white.

The fix is to stop flattening and pass the styled `Component` straight to `UiFonts.of`. The project probably already has an overload that accepts a `Component`, and I still need to check that it keeps the existing style while applying the UI font. I could instead pass a colour int to the draw call, but that cannot express bold. `c.color` is a `ChatFormatting`, and, as the existing comment about `getColor` notes, some formatting values carry no colour, so a direct int would need null handling that `withStyle` already covers. The other `UiFonts.of` calls, such as the token count and `c.difficulty.display`, take plain text with explicit colours and can stay as they are. A check should confirm the heading renders gold and bold and each card name renders in its class colour in the UI font.